The quick-login screen no longer compiles against the current project layout. Its resources and its API callback type have moved to the app's own packages. Separately, going back from quick login just ends the flow, when it should first run the login view model's ticket check.

LoginQuickFragment still pulls R from the accountcoreui package and ApiCallback from the old api package. Resources and the callback type now live under com.dorratec.cama and app.net4, so these imports have to follow. Sibling fragments need the same move: SetNewPassFragment, PrivateGetCodeFragment and BindThirdFragment switch their imports and change R.Strings references to R.string. I should check whether this fragment has any R.Strings uses of its own that need the same rename. Simply repointing the imports is better than keeping a shim in the old package, because every fragment is moving to the same two locations.

Right now navigateBack calls viewModel.finishFlow(), which closes the flow without checking the ticket. I will make it call sendTicketCheck() on the LoginViewModel, so that going back is decided by that check. I still need to confirm how the view model handles the check's result, including a failed or pending ticket, so the user doesn't get stuck on the screen. A test should show that navigateBack triggers sendTicketCheck rather than finishFlow, and the module should build with the new imports.